In MarketDataRequestReject, the comment about when tags 336 and 625 are written sits above the code that writes tags 263 and 9072. Readers take it as describing the wrong fields. It should sit next to the trading-session block it explains, with the output left exactly as it is.

Right now the message-building code writes 9011 and 9075 when there are message codes. Next comes a comment explaining that 336 and 625 are written only when the object holds a trading session ID, and that the argument's value wins when both exist. Right under that comment are the writes for 263 (subscription request type) and 9072 (price stream). Only after those does the `getTradingSessionID()` check write 336 and 625 from `tsid` and `tssubid`. I will move the comment directly above that check. I won't reword it or split it, because its text already matches the session-ID block. No behaviour changes.

To show the move is safe, a test should pin down that a round-tripped reject still carries 263 and 9072. The existing reject round-trip test can set SUBSCRIBE and price stream "3", then assert "1" and "3" in the message it produces. The separate, narrower test for the same thing then becomes redundant.